The volume and brightness swipe handler in the player logs each new volume and brightness value through a no-argument String `logMessage()` call that no longer resolves to anything usable. These debug messages should reach logcat again, and the file should compile.

In the volume branch, the touch listener works the target stream index out from `startVolume / percentPerUnit` and logs "设置音量+ $volume". In the brightness branch it computes `startBrightness / 100` and logs "设置 Brightness:$brightness". Both messages go through a `.logMessage()` extension on String. The only `logMessage` in this change's context is a static helper on `RemoteConfigTaskHandler` that takes a value, a label and a tag. So these zero-argument receiver calls probably have nothing to bind to.

I could call that three-argument helper, but it belongs to a remote-config task class that has nothing to do with touch gestures. It would also force me to invent a tag here. Instead I'll import `logcat` from `com.quanorel.player.iptv.ad.page` and switch both call sites to it. It is a String extension with the same shape, so the message text stays the same. I still need to confirm what tag and level it logs at. A test should check that the listener compiles and that both messages still appear during a swipe.